On the health examination screen, the hospital and team list can get out of step with what a tap opens. When a team-list response comes back empty, the "no data" message appears but the old rows stay visible. When a response has ret_code other than 0, the rows stay as they were but the data behind taps is already replaced. In both cases tapping a row can open the wrong entry or fail. The list shown and the data behind taps should always match.

Today the EbGetTeamListRequest.Result handler assigns a new ExaminationGroup to mGroup before it checks anything. Item clicks read positions from mGroup, but the adapter only gets new rows through obtionList when the list is non-empty and ret_code is 0. So an empty result shows mTextNoData over the old rows, and mGroup is empty while they are visible. A non-zero ret_code leaves the old rows paired with a freshly built group. Either way a tap resolves against data that does not match what is drawn.

I'll build the group in a local variable and assign it to mGroup only in the same place where obtionList receives its hospital list, so the two always change together. In the empty or null branch I'll also clear the adapter by passing empty lists, so the old rows stop showing behind the no-data text. That branch leaves mGroup as it was, which is fine because there are no rows left to tap. The non-zero ret_code case keeps both the old rows and the old group, which stays consistent. mChildData is still rebuilt on every non-empty response, and setLoadingVisible(false) still runs after the type is handled. A test should check that after an empty response the adapter has no rows, and that after a ret_code != 0 response a click still resolves to the previously shown team.